The members injectors and module factories for the widget and notification code take their dependencies through a custom ValueProvider type. That type even comes from two different packages, provider and providers. They should accept standard javax.inject.Provider instances, so the generated wiring works with the standard injection contract.

Right now WidgetConfActivity_MembersInjector holds a ValueProvider<WidgetContract.Interactor> field. Its constructor and static create method take the same type, imported from provider.ValueProvider. Its siblings do the same: the WidgetUpdateService and CommonWidgetProvider injectors, the notification receiver injector (which imports providers.ValueProvider instead), and WidgetModule_ProvideWidgetInteractorFactory. Whatever component builds these objects has to hand over ValueProvider instances, and that does not line up with the standard javax.inject.Provider that callers probably hold.

I'll swap the field, the constructor parameter and the create parameter to javax.inject.Provider and drop the ValueProvider import. I'll write the fully qualified name rather than import it, because the module factory already imports app.inject.Provider, and a plain Provider would clash or become ambiguous there. Keeping every file in the same form avoids that. Any caller that still passes ValueProvider needs a look. A test should check that create accepts a javax.inject.Provider and that the injector fetches the interactor from it.